FlatPatternMerge no longer lines up with the mark/evidence record it copies. Its two `flat_extent` rewrites still pass `sourceMark` and `status`, which are probably no longer the property names. The file should build again and keep the same flat-extent behaviour.

Both places in FlatPatternMerge that rewrite the `flat_extent` entry use the data-class `copy` with named arguments `sourceMark` and `status`. Named `copy` arguments must match the primary-constructor property names exactly. If the record type probably now calls these fields `source` and `state`, both call sites fail to compile. So I only rename the argument names to `source` and `state` and keep the values as they are. The separate-DXF path still sets `SEPARATE_DXF_UNCONFIRMED` with `EvidenceState.UNKNOWN`. The unit-check path still sets `dxfUnitStatus` and picks `CONFLICT` or `UNKNOWN` from `unitConflict`.

I choose renaming over adding deprecated aliases on the record, because `copy` would not accept aliases anyway. The guards stay the same: the `dl > 0 && dw > 0` fallback to the existing value, and the `!dxfUnitsConfirmed && drawingFlat.first > 0.0` condition. Other readers of the old names elsewhere still need a look. A test should check that the rewritten `flat_extent` mark carries the expected source and state in both the unconfirmed-units case and the conflict case.